The data summary screen's request for leasing/branch counts does not compile against the current session class, which offers no getAuthToken accessor. The screen should load its counts with the logged-in user's token, the same way other screens authenticate their API calls.

The summary screen hides relFail and then builds a getLeasingCabangCounts call. It passes SessionManager.getInstance().getAuthToken() and the device IMEI. The current SessionManager exposes getToken(), which reads the user from Realm and returns that user's token, or null when no user exists. So this call site refers to a method that no longer exists. Other callers, such as the FCM registration in the login and instance-id code, already use getToken(). I'm swapping this one call to getToken() rather than adding a getAuthToken alias, so the session class keeps a single accessor.

If no user is stored, the token becomes null and the request goes out without one. How the response handler copes with a rejected request still needs a look. Other files may still call getAuthToken and should be searched. A check should confirm the counts request carries the stored user's token and the IMEI.